The finder methods in the InNdverifyDocrDAO class, and in many other DAOs across the codebase, still wrap every getCargoArray call in an explicit cast to the specific cargo array type, even though each call already passes that cargo class. These casts clutter the code, trigger redundant-cast warnings, and hide what the compiler could check: a mismatch between the class passed in and the declared return type should be a compile error. Please clean these finders up so they rely on the typed result directly. What each finder returns, how rows are ordered, and how exceptions propagate must stay the same.

The InNdverifyDocrDAO class has three finders that call getCargoArray. The first builds a query that ends with ORDER BY DATE_SEARCHED DESC. The second selects a long, aliased column list from IN_NDVERIFY_DOCR WHERE SEQUENCE_NUM = ?, binding cargo.getSequenceNum(). The third binds cargo.getIndvId() and, unlike the other two, lets CheckedApplicationException reach the caller unwrapped. The first two catch that exception and rethrow it as a GenericRunTimeException with the same message and cause. All three cast the helper's result to InNdverifyDocrCargo[] before returning.

These casts are leftovers from a time when the helper probably returned a generic array type. The same cast-before-return habit appears in other DAOs too: CoRequestPosoDAO, MoUnitsDAO, CoMasterDAO, InNdverifyMvDAO, InIevsTrackActionDAO and more. Some of them call an overload that takes only the SQL string and the class, with no parameter list. My plan is to drop the cast at each call site and let the return type come from the class argument. This only compiles if getCargoArray is generic in that argument, so I'll confirm the base DAO's signature before relying on it.

I considered two alternatives. One is to keep the casts and silence the redundant-cast warnings. That keeps the noise and gives up the compile-time check, which is the main benefit of the typed helper. The other is to add a typed wrapper in each DAO. That duplicates what the generic helper already does. Removing the casts is the smallest change, and it makes a wrong class argument fail at compile time instead of at runtime.

Behaviour must not move. The SQL text, the bound parameters, the ORDER BY clause and the exception handling all stay as they are; only the expression that produces the return value changes. An empty result should still come back the same way it does now, whether that is an empty array or null; that depends on the helper, not the call site. One thing still needs a look: if any caller anywhere passes a class that doesn't match the variable it assigns to, removing the cast will turn that into a compile error. That is useful to find, but each case needs fixing. Because this pattern is spread across many DAOs, I'll sweep every call site in the same pass so the codebase is consistent and no cast-based call is left behind.

Tests should show that each of the three finders returns an InNdverifyDocrCargo[] with the expected rows. The first finder's results should stay in descending DATE_SEARCHED order. The SEQUENCE_NUM lookup should still bind the cargo's sequence number. The indv id finder should still throw CheckedApplicationException directly, while the other two still wrap it in GenericRunTimeException with the original as the cause. A build with no redundant-cast warnings in these DAOs is the other check.